The job tests for the app each carry their own private copies of the same UI helpers. These cover typing into a field, tapping a view, confirming an alert dialog, opening a drawer item, reading a TextView's text, handing a picked image back to a screen, building a one-colour PNG, and searching for a stock from the watch list and opening the result. The copies are starting to drift, and every new test file adds more. I want one shared set of these steps in the test driver that every job test can call, so the tests read alike and stay consistent.

Today AppDriver knows how to start the app, create accounts, log in, run services, wait for the next activity and idle the looper. The job test classes each carry their own private copies of the rest. StartAndAccountTest has `type`, `tap`, `positive` and `drawer`. StockJobsTest has its own `drawer`, two `text` overloads and `pick`, which searches from the home screen's action bar and taps a result row. BuzzJobsTest has `navigate` (the same as `drawer`), `text` and `png`. Some of these copies already differ in small ways. StockJobsTest's `drawer` takes only an item id and uses a `home` field. BuzzJobsTest calls the same operation `navigate`. That is the drift I want to stop.

The obvious home for these is AppDriver, since it already holds `idle` and `waitFor` and every test builds one. Most of the helpers are stateless, so I make them public static and the tests static-import them. That keeps most call sites looking as they do now. `pick` is different: it depends on the driver's own `next` to catch the SearchStockActivity and then the StockRiverActivity. So it becomes an instance method that takes the MainActivity explicitly, rather than relying on a field of the test.

For `pick` I keep the existing steps. I click the search menu item through the shadow, set the query on the SearchView in the search screen's toolbar, and wait until the ListView's adapter exists and holds more than `row` items. Then I populate the list's children through the shadow and click the child at `row`. The wait condition is the one edge case that matters. If the search is asynchronous, `populateItems` before the adapter has enough rows would leave `getChildAt(row)` null, and the click would throw. I also add `answerPick`. It takes the intent of the next activity the screen started for result and feeds it back as RESULT_OK with the given answer. This covers gallery and cropper results in one line. It relies on the screen having just started an activity for result, and it will fail if none is queued, which is the right signal in a test.

`text` keeps both forms. One takes a View root, for list rows. The other takes an Activity and searches the decor view. Java overloads resolve cleanly between View and Activity, so callers don't change. `positive` casts to the framework AlertDialog and idles afterwards, so any follow-up work posted by the click runs before the test asserts.

Moving code into AppDriver means its imports grow. It needs AlertDialog, Dialog, DialogInterface, Bitmap, NavigationView, SearchView, View, ListView, TextView, the search and stock activities, ToolbarActivity and ByteArrayOutputStream. The unused assertEquals and assertNotNull static imports come out. In the three test classes I delete the local copies, drop imports that go unused (NavigationView, SearchView, SearchStockActivity, ToolbarActivity, DialogInterface, ByteArrayOutputStream and others), and change `drawer(item)` calls to `drawer(home, item)`. While in StockJobsTest I can probably use the user returned from `app.account` instead of looking it up by email again. Other test files that still hold copies need a look too.

No new behaviour is under test here. The check is that the existing job tests still pass unchanged in what they assert: stock search and selection, drawer navigation, the dialog confirmations, and the image-pick flows in the account and buzz tests. If any of them now fails, a shared helper differs from the copy it replaced.